This applet's source has colours and label alignments written as bare decimal numbers: label alignments are given as 4, and colours as values like 16764159 or 14540253. You cannot tell from reading them which tint or alignment they mean, so every look or tweak needs a calculator and the Swing docs. I want these written so a reader can see at once what they are: the alignment by its Swing name, and each colour in its RGB form. The rendered output must stay exactly the same: same colours, same right-aligned labels.

The two right-hand labels in the top panel, lab0 and lab2, pass 4 as their horizontal alignment. Several colours are built from packed integers in decimal. There is the trio col1, col2 and col3. There is the grid-line colour used twice in the coordinate-frame drawing. There is the rectangle colour before drawRect in the bounding-box code. There is the background of labc in MyDialogC. Nothing is broken. The problem is that no one can read these values: 16764159 gives no hint that it is a light magenta, and 4 does not plainly say "right".

First I confirm what each literal means, so the rewrite is exact. In SwingConstants, RIGHT is 4, so JLabel.RIGHT gives the same alignment and reads as intended. For the colours I convert each decimal value to hex. 16764159 is 0xFFCCFF, 13434879 is 0xCCFFFF and 16777164 is 0xFFFFCC, which are the pale pink, cyan and yellow tints. 14540253 is 0xDDDDDD, 13421772 is 0xCCCCCC and 16777130 is 0xFFFFAA. I check each one with the arithmetic instead of trusting the pattern. One wrong digit would quietly change a tint, and no compiler would catch it.

I could go further and move these into named static constants, such as a grid colour reused in both loops. The code itself half suggests this, since the 0xDDDDDD grid colour appears twice. But that creates new names and moves values away from where they are used. The goal here is only readability, with no change in behaviour. Hex literals inside the same Color(int) constructor keep each edit local, easy to check, and free of any new API. The single-int constructor ignores the alpha bits, and none of these values sets them, so the hex forms stay fully opaque, as before. I keep JLabel.RIGHT rather than SwingConstants.RIGHT because the call is already on JLabel, which inherits the constant.

No other code needs to change. The constructor calls and their argument types stay the same. Only the way each literal is written changes, so callers and layout are unaffected. It may still be worth checking the rest of the file for other decimal colour values or numeric alignment arguments outside these spots, so the style is the same throughout. I won't assume any exist.

Since the behaviour must not change, a test should pin equality, not appearance. For each colour field or constructed Color, getRGB should match the old decimal-built value. lab0 and lab2 should report getHorizontalAlignment equal to 4. A quick check that draws a frame before and after and compares pixels would also catch a bad conversion in the grid lines or the bounding box.